The attendance check-in screen receives a mock-location warning message in its intent extras, but that message is read and then thrown away, so the screen never has it when it needs to warn the user about a faked location. The screen should keep the passed message. The location-permission result handling should also state its default plainly.

In the intent-extras setup I read "location" into locationSetting. Right after that, inside a try block, I call getString("mockLocationMessage", "") and discard the return value, so the mockLocationMessage field keeps whatever it held before, probably null or an empty default. The fix is to assign that result to this.mockLocationMessage. I'm keeping the try/catch and the "" default, so a missing extra still gives an empty string. Whatever code later shows the mock-location warning still needs a look to confirm it reads this field and copes with an empty value. A test should launch the screen with a known mockLocationMessage extra and check the field holds it, then launch without the extra and check it is "".

In the permission callback for request code 555, the map is seeded with ACCESS_FINE_LOCATION set to a bare 0. I'm replacing that with PackageManager.PERMISSION_DENIED, which needs the PackageManager import. This should be checked against the framework value and the existing grant check before I count it as pure readability. If PERMISSION_DENIED is not 0, the default for a permission missing from the result changes.